When the feed sends "-" as the change for a stock that has no change (for example a suspended one), the north Connect list in NorthEQTYActivity fails to load. It throws while building the sort key. Such a stock should instead sort as an unchanged one, so the rest of the list still loads.

In the north data callback, each Asset's sort key comes from its PCHG. An empty PCHG gets 0.0f, and anything else goes straight to Float.parseFloat. When the feed marks a stock without a change with "-", parseFloat throws NumberFormatException. The existing comment already says the surrounding catch blocks don't handle that, so the whole list load fails. MyNorthAdapter displays "-" as it is, so this only breaks sorting, not display.

The smallest fix is to treat "-" like the empty case and give it a sort key of 0, leaving the displayed PCHG string untouched. I'd rather do that than widen the catch, because catching would still drop the list, or else hide other bad values. ShanghaiHKStocks (north and south) and HotBoardIndustryActivity's comparator parse PCHG, and the board adapters in HotBoardActivity and HKStocks parse a board's CHG, and they all need the same guard. A test should set PCHG to "-" on one stock and check that it lands between the rising and falling ones in both the fragment and the full north list.